The name-editing and flag-picker dialogs on this menu item are built before its name, alert title, alert text and character limit are stored. They can come up with missing title, text or limit. The dialogs should always reflect the values passed to the constructor.

Right now the constructor calls createFlagsAlert and createNameAlert straight after storing mContext and mActivity. That happens before mNameFromPreference, mSetupName, mAlertTitle, mAlertText and mMaxChar are assigned. The dialogs are built in runnables on the UI thread. So whether they see those fields depends on when the runnables run. If one runs early, the name dialog probably gets a null title or text and a zero max length. That would be an intermittent ordering bug.

The simplest fix is to move both create calls to after the last field assignment, mMaxChar, and before the children are attached. Then every value the builders read is set before the runnables are posted. I'll keep the note that the dialog fields stay unassigned until those runnables run, since callers still must not touch the dialogs immediately. A test should build the item and check that the name dialog shows the given title, text and character limit.